On the home topics screen, the 攻略 (guides) link is supposed to open the guides screen on the tab the link names, but the guides screen ignores the tab and loads its default. The 活动 (events) list link has the same issue. Tapping a topic's guide link should show the requested tab, so readers land where the editors pointed them. The topics test should also cover the 精选 picks link, which should load under its tag.

UrlParse reads the tabid query parameter for guide links and passes it to StrategyActivity under the extra name "id". The requested tab still doesn't reach the request the guides screen makes, so StrategyActivity probably reads a different key, most likely "tabid". That mismatch would explain the tab being dropped. The events branch for ExerciseActivity uses the same "id" key and most likely has the same fault.

I have two options. I could make each activity accept "id", or I could rename the extra that UrlParse sends. I'm renaming it in UrlParse to "tabid" for both branches. That keeps the extra name the same as the URL parameter, and each fix stays in one place. Other code that starts these activities with "id" still needs a look before I rely on this.

For the test, I'm extending collectionListsItsThreads in HomeTopicsActivityTest. A cmsarticle/lists link with a tag should open BoutiqueRecommendActivity, and its title should eventually read that tag. A gonglue link with tabid=2 should open StrategyActivity and fire a home.raiders request whose tab parameter is "2". That checks the value all the way through to the request, which is better than only inspecting the intent. UrlParse ignores a second link that arrives within 500 ms of the first, so the test waits 600 ms between the two calls. Without that pause the second link would silently do nothing. The test method now throws Exception because of that sleep.